The generated protobuf-lite message classes, such as MultiConnInfoReq, are full of explicit casts that add nothing. Every static parseFrom and parseDelimitedFrom overload casts its result back to the message type. newBuilder(prototype) casts to Builder. Every Builder accessor and mutator casts this.instance before calling through. This clutters the code and triggers redundant-cast warnings across many similar classes. I want these classes to read cleanly, with no change in behaviour: same public signatures, same parsing results, same builder semantics. That keeps warnings meaningful and future edits easier to review.

MultiConnInfoReq extends GeneratedMessageLite parameterised on itself and its own Builder. Its Builder extends GeneratedMessageLite.Builder<MultiConnInfoReq, Builder>. The static parse helpers pass DEFAULT_INSTANCE into the GeneratedMessageLite.parseFrom and parseDelimitedFrom overloads and then cast the result to MultiConnInfoReq. newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder and casts the result to Builder. Inside Builder, the getters (getRoomId, getAnchorUid, getBizSessionId, getBizSessionIdBytes) each cast this.instance to MultiConnInfoReq before delegating. So do the setters and clearers, which call copyOnWrite first.

The casts are redundant because the library methods are generic. The parse helpers take the default instance as a type parameter T and return T, so passing DEFAULT_INSTANCE already yields MultiConnInfoReq. The instance field in GeneratedMessageLite.Builder is declared with the MessageType parameter, which here is MultiConnInfoReq. createBuilder is generic in its builder type, and as far as I can tell the return-type context of newBuilder lets the compiler infer Builder; I'll confirm this compiles rather than assume it. Because generics are erased, the compiler still emits the checkcast in bytecode wherever a concrete type is needed. Runtime behaviour, including any ClassCastException path, stays identical. This is purely a source-level cleanup.

I could suppress the warning with an annotation at class level. That hides the noise but leaves the clutter and also masks any future cast that is genuinely suspicious. I could also regenerate the classes with a different generator setup. That is a bigger, riskier move than removing casts whose types the signatures already guarantee. Dropping them directly keeps every method signature and body otherwise untouched.

I must not strip a cast that the compiler actually needs. Where code goes through a raw GeneratedMessageLite.Builder, as in UniversalInteractStreamControlEvent's merge of streamControl_, the intermediate casts back to the concrete Builder must stay. Those are what make mergeFrom's result typed again. Only the outermost cast on buildPartial's result becomes redundant. Builder's accessors reach private setters like setRoomId on the enclosing class, which nesting already allows, so dropping the cast doesn't affect access. Accessing this.instance from the subclass is likewise unaffected.

The same pattern appears in the sibling message classes, for example UniversalInfoReq's builder methods and newBuilder, and Operator's parse overloads. They probably need the same treatment in one pass so the codebase stays consistent. Any remaining generated classes with this pattern still need a look. After editing, a full compile is the real check: if inference fails somewhere, the compiler will say so and that cast stays.

Tests should pin down that behaviour is unchanged. Build a MultiConnInfoReq with room id, anchor uid and biz session id set, serialise it, and parse it back through each overload family: ByteBuffer, ByteString, byte array, InputStream, delimited stream and CodedInputStream. Each should yield an equal message. The extension-registry variants should be covered too. newBuilder(prototype) should return a Builder whose getters reflect the prototype. Then setters and clearers should modify only the builder's copy, leaving the prototype untouched, which exercises copyOnWrite. setBizSessionIdBytes should round-trip through getBizSessionId.